In the tip editor, pages added from a YouTube search result, a multi-photo pick, or a product search that returns a photo show up wrong in the page list. Rows animate or refresh in the wrong slot, a placeholder can be overwritten instead of a new page being added, and the list can get out of sync with its data. New pages should appear exactly where they are placed, just before the placeholder pages, with correct insert notifications. A product result carrying a photo should add a new image page rather than replace an existing entry.

The list of pages in mMediaIdentifierList keeps placeholder entries at the end, and addMediaBehind puts new pages just before them. getLastInsertedPosition is probably the index where the next page will go, so it moves forward by one after each addMediaBehind. The YouTube branch calls addMediaBehind first and only then reports an insert at index2Position(getLastInsertedPosition()), and the -1 branch of notifyItemChangedOrInserted reports at that same position after getOrAddMedia has appended a page. By then that index points one slot past the new page, usually at the first placeholder, so the adapter is told about the wrong row. The new page itself should be reported one index earlier.

The multi-photo case 3010 has a similar problem. It records mMediaIdentifierList.size() before the loop and uses that as the start of the range notification. That size counts the trailing placeholders, so the range starts after them, but the pages are actually placed in front of them. I need the insert index taken before the loop instead, which is getLastInsertedPosition read before any addMediaBehind call. I keep the local variable name so the rest of that branch, including how the range is worked out from it, probably stays as it is. I should check that branch to be sure. Case 3020 with a photo model currently calls set at getLastInsertedPosition. That overwrites whatever sits at the insert slot, likely a placeholder, and reports it as a change. It should go through addMediaBehind like the other sources and then call notifyItemChangedOrInserted(-1), which now reports at the right index.

I could instead change getLastInsertedPosition so it returns the last filled index. But other callers probably rely on it meaning "the next insert slot", so that is riskier. Adjusting by one at the call sites that notify after inserting is the narrow fix. The comment on notifyItemChangedOrInserted and the comment in case 3010 need updating to match. Paths that pass a real pos still use notifyItemChanged unchanged.

Edge cases: an empty page list with only placeholders, where the insert slot is 0 and the new page lands at index 0. Also a multi-photo pick of several items, whose range must begin at the first new page. A test should add pages through each entry point and check that the adapter's insert notifications match the data positions, offset by the header row through index2Position. It should also check that the placeholders stay after the new pages and that the product photo path grows the list by one instead of replacing an entry.